The SDK's logger class is called Logger2, which is an unclear name, and call sites pass bare numbers such as 6 as the log level. This makes error logging hard to read and easy to get wrong. The logger should have a plain, clear name, and every call site should state its severity with Android's standard log level constants.

In FieldJsonWriter, error paths log through Logger2.log with a literal 6 as the level. That covers the IOException around the output stream, the per-field failure that logs the field name, and map entries that fail to convert. The number only means "error" if you already know it matches Android's level values. I am renaming the class itself to Logger. That means every importer has to switch from commonUtils.Logger2 to commonUtils.Logger, including BaseRequest, the error reporter class e, and b_2, plus others that probably need a look.

At each call I am swapping the literal 6 for Log.ERROR and importing android.util.Log. Log.ERROR is 6, so the level each call passes does not change. I am leaving the rest of the arguments as they are: the SXbbk.spu tags and messages, the field name, and the exception. I don't need a new constant holder or wrapper methods like error(), because Android's own constants already document the severity. A test should pin down that each failure path still logs at Log.ERROR with its exception attached, and that the project compiles with no remaining references to Logger2.